Clean up the redundant casts on findViewById results in our dialog fragments and the band switcher. Since findViewById became generic and infers its return type from the assignment, explicit casts such as (EditText) or (Button) on those calls only add noise. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. The code should read the same without them, and the way views are looked up, null-checked and wired should not change. This is a readability cleanup with no behavior change. It should be applied consistently across the affected fragments.

In EditTextDialogFragment's onCreateView, every lookup casts the result of view.findViewById explicitly. That covers the EditText, the optional prefix, message and title TextViews, the positive and negative Buttons, and the ModalSpinnyView spinner. The toolbar lookup in the later setup code is cast to Toolbar the same way. Each cast names the same type as the variable or field it is assigned to. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, and lint reports them as redundant.

I am dropping the cast and keeping the declared types. The declared types are what drive inference. I am not going to switch to a view-binding approach or a helper method. That would be a far larger change than a lint cleanup calls for, and it would touch layout contracts in custom layouts that other code may rely on. I also leave the stray double semicolon after presenter.bindEditText as it is, so the cleanup stays limited to casts. Behavior is unchanged in every case: the null checks on prefixText, messageText, titleText and cancelButton still guard the optional views, and a wrong view type would still fail with a ClassCastException at runtime, now from the inferred cast.

There is one case to watch. In a call made for its side effect only, or one passed straight into an expression, there is no target type to infer from. ListDialogFragment's ((TextView) view.findViewById(R.id.title)).setText(...) needs its cast, so I keep it. Likewise, assignments to a plain View such as the value rows in ConfigurationDialogFragment never had a cast and stay as they are. The same cleanup applies to ListDialogFragment, ConfigurationDialogFragment and BandSwitcherFragment, including the view holders. Other files probably need a look too. This relies on the compile SDK being new enough to have the generic signature, which I should confirm.

No new test is needed, since behavior is unchanged. Compiling cleanly with no new lint warnings, plus the existing UI tests that open these dialogs, should show that the views still resolve to the expected types.